Four request builders for the AI image features (colorize, descratch, enhance, remove) each decide whether to ask the server for the optimized model. The local flags behind that decision are named enableColorize, enableDcBoot, enableScale and enableRemove. Those names suggest the feature itself is being turned on or off, or, for enhance, that upscaling is involved. That makes the model-choice logic easy to misread and risky to edit. The flags should have one consistent name that says what they control: whether the optimized model version is requested. Request contents and tracking must stay exactly as they are.

Each of the four methods starts a boolean and then lets the remote config and the "main" shared preferences adjust it. If the flag ends up true, it puts the is_optimize_version parameter into the request. Colorize, descratch and remove start at true. If the remote switch (app_IsColorizeUseOptimizeVersion, app_IsDescratchUseOptimizeVersion or app_IsRemoveUseOptimizeVersion) is off, and the preferences are null or the matching enable_*_advanced_model preference is false, the flag drops to false. For remove, the parameter goes into requestInfo.params. Enhance is different. It starts at false. With the remote switch off, it takes the enable_enhance_advanced_model preference and clears it again once PrefStore.getPhotoEnhanceProcessCount reaches app_EnhanceAdvancedModelMaxUseCount, which defaults to 2. With the switch on, it becomes true only while the count is below that cap. When the flag is true, it also tracks the optimize_version event.

The trouble is purely in the names. enableColorize and enableRemove read as if the whole feature were being disabled, when only the model choice changes. enableDcBoot is unclear about what it refers to. enableScale is the worst of the four. It sits right after the is_upscale handling, which is governed separately by app_SupportScaleImage, so a reader can easily think the two are linked. Every one of these flags means the same thing: send the optimize-version parameter. So I'm giving them all the name useOptimizeVersion, which matches the remote keys and the parameter they feed.

The code does suggest a bigger move. Three of the four blocks are nearly identical, so a shared helper taking a remote key and a preference key looks tempting. I'm not doing that here. Enhance has the opposite default, the usage cap, and the tracking side effect, so a helper would either leave it out or grow parameters just for it. Remove also writes to a different params object. A rename keeps the change reviewable and behaviour-neutral. It also leaves consolidation as a separate decision, which the consistent naming makes easier to see.

Since each flag is local to its own method, the rename can't collide across methods. I still need to check that none of those methods already declares something called useOptimizeVersion, and that each old name is replaced at every read and write. That includes the nested assignment and the re-check inside the enhance preference branch. Missing one would either fail to compile or, worse, leave a stale reference if another variable happened to share the old name. Nothing outside the file refers to these locals, so no other code needs to change. The comments around the blocks talk about the optimized model and the remote switch, and they still read correctly with the new name.

Things I keep exactly as they are: the initial values (true for three features, false for enhance), the comparison directions in the cap logic (>= to clear on the preference path, < to set on the remote path), the parameter key strings including their exact spelling, the is_pro value, and when the enhance tracking event fires. The change must not touch any of these.

A test should pin the outcome, not the variable. For colorize, descratch and remove, it should cover each combination of the remote switch and the preference, including null preferences, and assert whether the optimize parameter is present. For enhance, it should check both paths at the cap boundary. A use count equal to the maximum must not get the optimized version. One below must get it when the remote switch is on, or when it is off and the preference is enabled. The optimize_version event should be tracked exactly when the parameter is added. Results before and after the rename should be identical.